The confirm button handler on the change-password screen uses misleading names. Its field called token actually carries what is sent as the first argument to the password change, which is probably the user's email. Meanwhile the real stored token sits in a local called sts, and the inputs are s, s1 and s2. This makes the call easy to misread or break. Names should match what each value is, with no change in behaviour.

Right now ConfirmClickListener keeps a field named token and passes it as the first argument to activity.changePassword. It passes the value read from the "shared_data" preferences under activity.user.getEmail() as the last argument, and that value falls back to "" when nothing is stored. The names are swapped in meaning. The thing held in the field is probably the email, and the preference value is the token. Anyone reading changePassword(token, s, s1, sts) would assume the wrong argument is the token. The cryptic s, s1, s2 and view1 don't help either. Nearby handlers have the same problem, such as ChangePasswordCallback, whose token is really a log tag.

I'll rename rather than restructure. The field and constructor parameter become email and use this-assignment. The locals become oldPassword, newPassword, checkNewPassword and token. The argument order to changePassword and the constructor signature stay the same, so callers compile unchanged. I still need to check that every place constructing ConfirmClickListener really passes an email, and that changePassword's first parameter expects one. A test should confirm that with valid passwords, onClick calls changePassword with the email, old, new, and stored token in that order. It should also confirm that a failed validatePasswords shows no dialog and makes no call.